When a CSV import is cancelled, for example because the user leaves the screen or the surrounding coroutine is cancelled, the parser reports it as a failed parse with a "解析文件失败" or "处理数据失败" error. It also logs it as an error. Cancellation should instead propagate normally so callers stop cleanly, without a bogus failure result.

CsvDataParser's suspend parsing paths call yield() while working through rows. Each path is wrapped in a broad catch (e: Exception) that logs via Log.e and returns ParseResult(false, error = ...). There are two of these: the top-level file parse and the streaming data processing. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when yield() or any other suspension point throws it, the generic handler swallows it, and the cancelled coroutine goes on to return a failure result as though the file were bad.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one in both try blocks, that simply rethrows. Checking the exception type inside the existing catch would also work but reads worse. Wrapping with runCatching would keep the same problem. Genuine parse errors keep today's behaviour of logging and returning a failure ParseResult. One thing still needs a look: the reader.close() call sits inside the try, so a cancelled parse probably skips closing the reader. A test should cancel a coroutine mid-parse and assert that it ends cancelled, not that it returns a ParseResult with success false.